On the dark/black theme, the distance Week page still shows some text in its default color: the daily goal distance figure and the goal label beside it. They don't match the page's other figures and are hard to read on the dark block. They should use the theme's global text color like the rest of the page.

In WelraVanWeekFragment, the theme block sets the global text color from getglobalTextColor1 on textView, distanceWeekAvg and tvTitle, and the gray color on unit1 and unit2. It never touches tvDailGoalDistance or the goal label next to it, so both keep the color from the layout. On a black theme that color probably doesn't contrast with the background. The fix is to give both views the same parseColorOrDefault(getglobalTextColor1()) call as their siblings. The label's id is distanceWeekGoalLabel. Rather than depend on it being exposed as a binding field, I'll look it up through mBind.root.findViewById<TextView>, which means importing TextView. The goal unit stays gray, like unit1 and unit2.

The same gap appears in sibling screens: the distance Month goal label, calories Month goal, steps Week target and unit, and the dayText of the date bar on several pages. Those need matching edits. A Robolectric test should open the cards' detail tabs (heart rate's Day, Week and Month, steps Week, distance Week and Month, blood pressure Week, calories Month) on the black theme and assert that the date bar and the figures read against their block.